The shared pagination helper in CommonUtils still reads and edits the adapter's list through the old pages accessor. PullLayoutAdapter now exposes its backing data under a different name, so appendPage no longer matches the adapter. Paging should keep working as before against the adapter's current list.

Today appendPage reads the adapter's backing list six times through getPages(). It returns early on a null adapter, null list, null data or count of 1. It computes the remainder of the list size modulo PAGE_SIZE. It trims that many trailing entries from a partial last page, then appends the new data and notifies. PullLayoutAdapter now calls this list getItems(), probably to match what other list adapters use. So every reference has to follow, or the helper stops compiling or works on the wrong thing. I keep the logic unchanged and only swap the accessor. That includes the now-redundant second null check, which the early return already makes dead, and the showToast(R.string.no_more) path.

Other callers of getPages() in other adapters and activities probably need the same rename, so I'll search the project. A test should pin down the main case. A list of size PAGE_SIZE+3 with a new data page drops exactly 3 trailing items before appending. And data whose size equals the remainder shows the no-more toast and leaves the list alone.